The quick setup acknowledgement parsing in AdapterDispatcher refers to Gson's JSON types by the unclear names q_2 and s_2. This makes it hard to tell which checks guard the response, so the code is hard to review and maintain. Refer to the real Gson types instead. The accept and reject behaviour for acknowledgements must stay exactly as it is.

Right now the handler parses the response through com.bumptech.glide.c_2.r, wrapped in runCatching. It fails with QuickSetupFailure(response) when the result is null or not a q_2. It then reads "ok" and accepts it only when the value is an s_2 whose isBoolean holds and whose boolean is true. From how they are used, with asJsonObject on one and isBoolean and asBoolean on the other, q_2 is probably JsonObject and s_2 probably JsonPrimitive. The other file also parses app settings with Gson into a q_2, which fits the JsonObject mapping. I will swap the imports and the two type checks to the real names. I will not rework the parsing itself. A rename keeps the logic identical and the change small.

The parse helper and c_2 in the monetization imports are left alone. Other references to q_2 or s_2 elsewhere in the project still need a look. Tests should pin down the existing rules. A non-object response gives QuickSetupFailure(response). An "ok" that is missing, the string "true", or the number 1 gives the "not acknowledged as ok" failure. Only a real boolean true goes on.